In the floating ball manager's hide-logo handling, the local variables are named so that they mislead anyone reading the code. The layout params meant for the circle image are called after the other image, and the other image's params and width carry a "Text" name even though no text view is involved. Because of this, the right-edge and left-edge branches are hard to follow and easy to break when edited. I want these locals renamed so each one clearly says which view it belongs to, with the hide-to-edge behaviour staying exactly as it is now.

Under HANDLER_TYPE_HIDE_LOGO, the handler builds fresh 50 dp relative params and calls them retParams. It computes HIDE_WIDTH as two fifths of that width. It then reads retImage's current params into TextParams and their width into TextWidth. On the right edge, when retParams.rightMargin <= 0, it sets a negative right margin of HIDE_WIDTH on both param objects. It applies retParams to cirImage and pads retImage on the left by TextWidth - HIDE_WIDTH. On the left edge, when leftMargin >= 0, it pushes cirImage out by HIDE_WIDTH and retImage out by its full width. The existing log line already says "cirParams.leftMargin", which shows the names have drifted from what the values hold.

The fix is a rename only. retParams becomes cirParams, since it is the object applied to cirImage. TextParams and TextWidth become retImageParams and retImageWidth, since they come from retImage. That also brings the variables in line with the Java lower-camel-case style that the "Text" names break. I am deliberately not restructuring the branches or adding helpers. The goal is readability with no change in behaviour, and a wider refactor would hide that in review.

One odd point I am keeping as it is. In the right branch, the margins are set on the retImage params object, but those params are never applied back with setLayoutParams. Only padding is changed there, while the left branch does apply them. Whether that is intended needs a separate look. It is outside a pure rename, so I am leaving it unchanged here. Also, rootFloatView.setLayoutParams(rootParams) uses a field, and I am not touching it.

The rename stays local to this switch case, so no other code in the file should need edits. I should still check that no other case in the handler shadows or reuses the new names. A test, or a quick manual check, should confirm that the ball still tucks the same amount on each edge. On the right, the circle sits two fifths off screen with the same retImage padding. On the left, the circle is offset by HIDE_WIDTH and retImage by its full width, and the log prints the same leftMargin value.